The Robolectric UI tests spread their helpers across a `Misc` class, a per-area `Screens` class and `TestApp`. Each test also repeats the same mechanics: opening a dialog fragment by tag, settling the looper before and after a click, and logging in through a helper that takes only a password. Several `waitFor` calls drop their boolean result, so a timeout never fails the test and it goes on to a later, vaguer assertion. The video test, and the others in the same state, should use one shared set of helpers and fail right where a wait gives up.

Today `watchAVideoFullScreenAndLikeIt` gets the main screen from `Misc.main()` and opens the video list with `Misc.open`. To answer the Wi-Fi prompt it taps the cover and settles for 300 ms. It then fetches the "video_network" dialog fragment by tag from `videos`, clicks a button inside it and settles again. It does this twice, once with cancel and once with continue. Login is `Misc.logIn("demo123")`, which picks up the login screen on its own and takes no user name. The three `TestApp.waitFor` calls ignore their return value. One of them checks that the like request went out by searching `backend().requests().toString()` for "likeDiscoveryVideo".

The cause is that every test area grew its own helpers. `Misc` in the misc tests and `Screens.home()` in the detail tests both start the main screen, each in its own way. Each caller also knows dialog tags and settle timings. Other tests in the same round drop their copies too. `BackgroundTest` and `ScanShareTest` switch from `Misc.*` and `RuntimeEnvironment.getApplication()` to `TestApp.main().get()` and `TestApp.app()`, and the detail `Screens` class loses its own `home()`. I'm gathering all of this into `TestApp`. The new helpers are `main()`, `open`, `clickInDialog`, `logIn`, `asked`, `toast` and `nextStarted`. Only `TestApp` should know about tags and settling.

For dialogs I'd rather find the one that is showing than pass a tag through. The test never cared about the tag "video_network". It only cares that tapping cancel keeps the cover and tapping sure plays. So `clickInDialog(R.id.tutu_delete_dialog_nav_cancel)` should settle, find the showing dialog that holds that view id, click it and settle again. One thing to watch: after cancel, the first dialog has to be dismissed before the second tap. Otherwise a stale one could catch the second click. For login I'd make the caller hand over the screen: `TestApp.logIn(TestApp.launchNext(), "demo", "demo123")`. That makes the launched login activity explicit and lets the user name vary. Counting requests through `asked("likeDiscoveryVideo") > 0` is better than a substring search over the whole request log, and `BackgroundTest` can reuse it for its "chaos" count.

Every `waitFor` gets wrapped in `assertTrue`. That covers the adapter reaching 4 items, the like request arriving, and the list row going back to "12". With that, a timeout fails on the line that timed out instead of on a later `assertEquals` against stale text. The 500 ms settle after the like request stays in place, because the like count updates after the response arrives.

What the test must still hold down is unchanged. Cancel leaves the player stopped and the cover visible. Continue plays and hides the cover. Full screen opens `TutuVideoActivity` with four pages. A like made there shows "13" on both the page and the list row behind it. Unliking brings both back to "12", and reopening the list after `videos.finish()` still shows "12", so the server kept it. `Misc` can go once nothing else calls it, but I still need to check the remaining test files for callers.